The fan club posts list in the drawer does not page correctly. When a second page of posts loads, its posts appear above the first page rather than below it, so the order is broken as soon as there are more posts than fit on one page. Reversing the order with the sort arrow also does not start the list over in the new order. Posts should follow on page by page in the chosen order. Pressing the sort arrow should load the list again from its first page, sorted the other way round.

Two things go wrong. In GarroTroReducerImpl, the next-page success builds the new list as the page's data followed by state.posts, so each later page lands in front of what is already shown. The fix is to put state.posts first and the new page after it. The rest of that copy stays as it is: hasNextPage still comes from the page's lastPage, and the next-page flags are still cleared. The second problem is in GarroTroViewModel. loadNextPosts, which I believe is what the sort change reaches, launches LoadNextPostsCoroutine, so flipping the order fetches the following page in the old sense. It should launch ReloadPostsCoroutine starting at 0L, and its doc should say it loads again from the first page. I could patch the sort handler to call a separate reload, but routing through the existing method keeps the fragment untouched. I still need to check that scrolling to the bottom doesn't also go through loadNextPosts, since it would then reload instead of paging.

The existing test only posts two items and checks the count, which neither bug affects. I'll replace it with one that posts twelve titles, "Post 01" to "Post 12", and records them in the order they come back. It expects the list in reverse, last first. The test's comment says ten to a page, so twelve forces a second page below the first. Then it clicks R.id.sortingArrow and waits for the ascending order.

To read the list, a titles helper scrolls to the last row, lays it out through the existing row helper so the adapter asks for the next page, and collects the titles of the PostItem entries from GarroTroAdapter.getCurrentList(). This skips the loading row. The test pins the exact order, not just a count.